The WiFi helper leaks and misbehaves across repeated use. The receiver that waits for scan results stays registered after the answer arrives. Every connect request leaves the previous network request alive. On API 28 the connection check can spin forever on a stale reading and leaves a busy thread behind, so a good connect may be reported as failed. When service discovery fails to start, the code tries to stop a listener the system never registered. Each scan, connect and discovery should clean up after itself and report its real outcome.

Today `scan` registers a broadcast receiver for scan results, and its `onReceive` only reads `EXTRA_RESULTS_UPDATED`. Nothing ever unregisters it, so each scan adds one more receiver to the context. The fix that fits this is for the receiver to unregister itself once it has its answer, using the context handed to `onReceive`. I still need to check that this is the same context the receiver was registered on. Otherwise `unregisterReceiver` will throw. If a scan never answers, that receiver still lingers. I accept that for now, since the common path is the one that leaks on every call.

The connect path calls `cm.requestNetwork` with a fresh anonymous `NetworkCallback` each time and never keeps a reference. A request stays active until its callback is unregistered, so every connect keeps the previous network pinned. I'll hold the callback in a static field next to `wifiManager` and `nsdManager`. Before a new request I unregister the old callback, which releases the network it holds. Unregistering a callback the system has already dropped would throw, so I need to look at whether any other code unregisters it.

In `connectApi28` the code sleeps, then takes one `WifiInfo` from `getConnectionInfo()`. The `Callable` then spins in an empty `while` until `configuredSSID` equals that object's SSID. The snapshot never changes. If the device had not yet switched when the snapshot was taken, the loop never ends. The `catch` marks the connect failed even though the device may be on the right network a moment later. The executor is also never shut down, so its thread keeps burning CPU. My plan is to re-read `getConnectionInfo()` on every pass and sleep 100 ms between reads. The sleep also makes the loop interruptible. After the try/catch I call `executor.shutdownNow()`, which interrupts a check that is still running and lets the pool thread exit. The failure branch should read the live connection too when it logs the SSID.

In discovery, `onStartDiscoveryFailed` calls `nsdManager.stopServiceDiscovery(this)`. After the 30 s wait the main path calls `stopServiceDiscovery(discoveryListener)` again. When the start has failed, the system has already dropped the listener, so both stop calls target an unregistered listener and probably throw. I'll have the failure callback only set a flag and notify. The waiting code then skips the stop call when the flag is set. The flag must be reset at the start of `initializeDiscoveryListener`, next to `isResolved` and `discoverResult.reset()`, so one failed run does not affect the next. The follow-up 3 s wait is left as is. The comment above it needs to say the stop happens only when the start succeeded.

I could instead catch the exception from `stopServiceDiscovery`. But that hides real misuse, and the failure callback already tells me exactly when there is nothing to stop. A static callback field matches how the class already keeps its managers.

Tests need to pin each leak down. After a scan and idling the main looper, no registered receiver should still match `SCAN_RESULTS_AVAILABLE_ACTION`. For the connect, a WifiManager shadow should return empty info on the first read after `reconnect()` and the real SSID afterwards. Then the stale-snapshot loop fails while re-reading succeeds. After `connectApi28` returns, any new `pool-` thread must be finished within a short join. For discovery, an NsdManager shadow whose `discoverServices` calls `onStartDiscoveryFailed` on its own thread should show the run finishing without an exception and with nothing resolved.